The layered frame tables on Sprite2 have generic animation names such as deathFrames, spawnFrames, moveFrames and stopFrames. Player's multi-layer form 1000 actually stores ship parts in them: hull, guns, wings and stages. Because the names mislead, that code is hard to read and easy to break. Rename them so each field says which layer it holds.

Today Sprite2 declares moveFrames, shootFrames, hitFrames, dieFrames, walkFrames, stopFrames, idleFrames, spawnFrames, explodeFrames, flashFrames, deathFrames and turnFrames. In Player's setup for status 1000, deathFrames receives SpriteFrames.hullAnims, spawnFrames receives leftGunAnims, explodeFrames receives rightGunAnims, and so on. The per-frame update then loops or calls setState on each table by those wrong names. The behaviour works, but a reader cannot tell which layer a counter such as loopCount or tickCounterB drives.

I'm renaming in place rather than adding new fields next to the old ones, so each table keeps one owner. The mapping follows the SpriteFrames sources where the assignment is visible: hullFrames, leftGunFrames, rightGunFrames, leftGunTopFrames, rightGunTopFrames, bottomGunFrames. For moveFrames, hitFrames, shootFrames, walkFrames, idleFrames and turnFrames, the stage, wing and cannon names (stageLowerFrames and so on) have to be checked against wherever they are assigned, probably another Player form. Player's own fireFrames and altFrames become wingFrontFrames and extraFrames. sheetFrames, animFrames, attackFrames and effectFrames keep their names.

Every subclass or caller that uses the old names must be updated, or it won't compile. A test should check that form 1000 still wraps and switches state on each layer exactly as before.